The class behind the screens' document store is called DocumentRepository2. That name says nothing about how it differs from DocumentRepository: it wraps the store and asks for a cloud sync after each change. It should be renamed everywhere it is used, so readers know which repository to reach for and why.

The class's doc comment already describes it as the document store as the screens use it, asking for a cloud sync after each change. It holds a DocumentRepository and a SyncRequester. The trailing "2" hides that, and MainFragment, EditActivity, FolderActivity and GridModeActivity all take it as an injected field. I rename it to SyncingDocumentRepository. A name derived from the wrapped store plus its one added behaviour reads better next to the plain DocumentRepository that some of these screens also import. Renaming the plain store instead would touch far more code and lose the clear base name.

Since this is a pure rename, behaviour stays the same. Every import, field type, constructor and members-injector signature has to follow, including DaggerAppComponent's provider field and the injector Javadoc that names the type. Other files that still mention the old name need a search. A compile plus an injection smoke test of each screen is enough to pin it down.